The adapter classes for several ad networks (Kuaishou, Toutiao/Pangle and others) call into a shared set of helper classes in the mobrain package. Both the classes and their methods have names made of unreadable character runs. At call sites you cannot tell whether a call reads a guard value, hashes a state string, turns an error code into text, fetches an eCPM price or appends to a builder. I want these helpers to carry descriptive names so the adapter code reads plainly. Behaviour must stay exactly as it is: same guards, same state transitions, same reported values.

Right now this feed-ad listener depends on three mobrain helpers whose class and method names are unreadable. The method _u6dfu6e0u6e8u6e7u6e5._ۢۨۡۧ() supplies the seed that getLoadListenerAlt compares with <= 0 and notifyLoadFail compares with < 0. The method _u6dfu6e5u6e2u6e3._ۣ۟۠ۥ۠() supplies the seed that getBiddingListener compares with >= 0. The same _u6dfu6e5u6e2u6e3 class also has _۟۠ۤ۠۠(state), which drives the switch in the failure path. The method _u6dfu6e3u6e3u6e5u6e5._ۤ۟ۦ(errorCode) turns the numeric code into codeText. On the success path, _u6dfu6e0u6e8u6e7u6e5 also provides _ۧ۠ۡۡ(firstAd), which produces the bidding price, and _ۣۥۦۡ(builder, ...), which appends the current time text. None of this can be followed without opening each helper, and the same calls repeat across the Toutiao interstitial and native adapters.

The real need is readability, so I'm going to rename the helpers in place. The classes become MobrainSizeHelper, MobrainStringCalls, MobrainIntText, MobrainContextHelper and MobrainCollectionHelper. Each guard accessor becomes guardValue(). The others become stringHash, intToString, getECPM and appendText. I considered adding readable wrapper methods that delegate to the old ones. That would leave two names for every operation, and call sites would drift between them. A straight rename across all callers keeps a single vocabulary. Giving every guard accessor the same name, guardValue, works because each one is reached through its own class name, so the call sites stay distinct.

The rename must not change behaviour. The guard comparisons differ from one call site to the next: <= 0, >= 0 and < 0 here, and > 0, >= 0 and <= 0 in the interstitial adapter. Each must stay exactly as it is, and each call must still resolve to the same underlying method, now under its new name. Mixing up which class's guard a site uses would silently flip which branch runs. The same goes for stringHash: the switch labels such as 1747808, 1752516 and 1751777 depend on it returning exactly what it returns today, so its body stays untouched. I won't touch or interpret the encoded state strings themselves.

On the bidding path, price starts at 0.0 and stays 0.0 if getECPM throws, because the Throwable is caught and printed through GdtSharedCalls.printStackTrace. That guard should stay as is. The builder still receives GdtSharedCalls.currentTimeText() before it is converted and passed into createBiddingResult.

Other files import the same classes, so every caller has to move in the same step or the build breaks. I know of the Toutiao interstitial listener, the TTATAdapter$2$1 native express listener and the TTATAdapter$2$7 feed listener, and probably more. I'll search the whole project for each old class name. Some names stay unclear for now, such as the onlineapi u6e6u6e4u6e7u6df class and the toutiao imports in this file. I'm deliberately leaving them for a separate pass to keep this change scoped to the mobrain helpers.

Beyond a clean compile, a test should pin down that each guarded accessor still returns the listener or field under the same sign conditions. It should confirm that onError still produces codeText from the integer code and reaches notifyLoadFail with it. And it should check that a throwing price lookup still yields a 0.0 bid rather than an exception escaping the listener.